The playback player tests each build their own signed-in account with a listed camera: they register by email, log in, post the device to the fake cloud's add endpoint, wait out the device list's refresh window, force a refresh, and then wait for LAN discovery to see the serial. The test host is meant to own this kind of setup. Keeping a private copy here means it can drift from the shared version and duplicates fragile timing logic. These tests should get a signed-in account with the camera listed and discoverable from the shared test host, and stop carrying their own copy.

Today the test class has a private `signInWithCamera(sn)`. It makes a unique email from `System.nanoTime()` and registers through `nv_user_manager`/`registerByEmail` with a password hash built from `PasswordHash` and `ByteEncoder`. It asserts that `userLogin` returns "0". Then it POSTs a device JSON to the local fake cloud's `/v1/devices/add`, using a user id header derived from the email's hash code. It sleeps 3100 ms to get past the list's refresh window, asserts that a forced `getDeviceList` contains the serial, and starts `searchLanDevices`. Finally it polls `getAllLanDevices` for up to 5 seconds. Both tests, the SD-card replay and the cloud replay, call it first.

The host object these tests already use appears to offer `signInWithCamera` itself. The right move is to call that and delete the local copy. One place for the account and device setup means a change to the register payload, the header scheme or the refresh timing gets fixed once. Keeping the private helper and just renaming it would leave two implementations that can quietly diverge. Before switching, I still need to look at the host version. I want to confirm it does the same things: it takes the serial as an argument, it seeds the device with an owner name that matches the `bob` segment in the cloud replay's object-storage path, and it waits for LAN discovery. The cloud test builds its upload URL under `cvr-clips/bob/$sn/...`, so an owner-name mismatch would break that test in a way that is hard to trace.

With the helper gone, the `PasswordHash` and `ByteEncoder` imports have no users left in this file, so they go too. `URL` and `HttpURLConnection` stay, because the cloud replay test still opens a connection to upload its slice. I'll leave the JUnit assertion imports alone unless the compiler flags them; `assertEquals` and probably `assertTrue` still have uses in the test bodies, but that needs a look.

Edge cases worth keeping in mind all sit inside the shared helper. Each call needs a unique email so repeated sign-ins don't collide. The refresh-window sleep has to stay longer than whatever the device list caches. And the LAN wait is a bounded poll that doesn't fail on timeout, so a later step would surface the problem instead. I'm not changing any of that here, only making sure these tests depend on that behaviour through a single path.

No new test is needed. The two existing tests pin the behaviour: the SD-card test still has to reach the camera on the LAN and stream, and the cloud test still has to play the listed slice. If the host's setup differs in a way that matters, one of them should fail at `allocPlayer` or at the awaited events.